The callback that counts new friend requests for the chat list badge is hard to read. Its success handler takes a parameter named `obj` and tallies into a counter called `i2`. The failure handler fills a map named `hashMap`. The comment about hiding the badge leans on a bare number rather than naming the visibility state. Clear names would let the next reader see the counting rule and badge logic at a glance. This is a readability cleanup, and the badge must behave exactly as it does today.

Today `onSuccess` casts its argument to a list of `FriendRequestModel`. A null list leaves the title and badge untouched. Otherwise it counts the entries whose `getGmtTime()` is greater than `sinceTime` and whose `getIsAdd()` is 0. If the count is zero or less, it clears `fragment.title` and hides the badge as INVISIBLE, so the badge keeps its layout space. If the count is above 99, the title becomes "99+". Otherwise the title is the count as text. `onException` puts `errorMsg` and `openId` into a local map.

The logic is fine; the names are the problem. `i2` says nothing, so I rename it `newRequestCount`, which matches the condition it counts. The parameter becomes `result`, and the map becomes `params`. That is the same parameter name used for `onSuccess` in `ResultCallback`. I considered extracting the filter into a helper method, but that would change structure in a pass meant only for naming, so I keep the loop as it is. I also reword the badge comment to say INVISIBLE directly instead of explaining what 4 means, because the comment should describe intent, not a raw value. The map in `onException` is not used further in the method, and renaming it does not change that. Whether it should be sent anywhere is a separate question that still needs a look.

A test should pin down the existing behaviour so the rename is proven harmless:
- A null result leaves the title and badge unchanged.
- An entry with gmtTime equal to `sinceTime`, or with a non-zero isAdd, is not counted.
- Zero qualifying entries give an empty title and an invisible badge.
- Exactly 99 entries show "99", and 100 entries show "99+".
- The title updates even when `fragment.binding` is null.